The taxi call view's price loading can't be read or maintained. It fetches the dispatch fee and the fare estimate together, but it uses unclear class and method names in place of the standard RxJava 2 types and operators. The price APIs it calls are being moved to plain RxJava `Observable`s, so the view needs to use the same vocabulary.

The dispatch fee accessor no longer returns a primitive, so the fee checks and text need to handle that. The estimated fare should be shown converted from cents to yuan rather than as the raw formatted value.

Right now the view builds its price request with calls whose names tell me nothing. The reactive type is imported as `io.reactivex.d_2`, the error hook as `io.reactivex.a.f`, and the chain is `.a(...)`, `.b(...)`, `.a(...)`, `.a(new PriceCallback())`. Reading it alongside the API classes, the pattern is consistent. The dispatch-fee and price-list streams each get an error side effect. They are combined into one stream, subscribed on an IO scheduler, observed on the Android main thread, and subscribed with `PriceCallback`. The API classes are being moved to `Observable`, `subscribeOn`, `observeOn`, `subscribe` and the retrofit `@POST`/`@Body` annotations, so this caller has to speak the same language or it won't line up with `searchDispatchPriceRx` and `getPriceDataListRx`.

I'll express the chain with the standard names, keeping the existing order of steps:
- `Observable.merge` of the two sources.
- `doOnError` with a `Consumer<Throwable>` wired to `onPriceRequestError` and `onPriceError` respectively, as the comment above the call describes.
- `subscribeOn(Schedulers.io())`.
- `observeOn(AndroidSchedulers.mainThread())`.
- `subscribe(new PriceCallback())`.

The two sources emit different bean types. The merge needs an explicit `Serializable` type witness so both fit one element type, which means both result beans must implement `Serializable`; I should confirm that when compiling. The Rx API methods already apply the IO and main-thread schedulers themselves, so the outer pair is redundant. I'm keeping it rather than changing threading behaviour while doing a naming change.

I considered switching to `mergeDelayError` or handling each request with its own subscriber. Either would change what `PriceCallback` sees when one request fails, and that is a behaviour decision, not part of this task. With plain `merge`, the first error ends the combined stream. How `PriceCallback` reacts to that in its error path still needs a look.

The dispatch fee accessor `getDispatchPrice()` no longer yields a primitive int. Three places need `intValue()`:
- the toast check that compares against the stored setting;
- the helper that builds the fee string;
- the visibility check after a dispatch price result arrives.

The `equals` comparison against the previous setting keeps working on the object form. If the accessor can return null, `intValue()` will throw where auto-unboxing would also have thrown. The first check sits inside a null check on the DTO, but not on the price itself, so it's worth verifying the bean always fills it. The fee helper still returns an empty string for non-positive values.

For the estimated fare, the value is a numeric amount in cents, so the displayed text should go through the cents-to-yuan helper in `NumberUtils` instead of `formatPrice`. The guard that falls back to "打表计价" for a null or non-positive estimate stays as it is.

Other call sites move in step: the search activity, the dispatch price API and the estimate price API are all being converted to the same RxJava names. Other files still using the unclear names will need the same treatment before the project builds.

A test should pin down:
- with both sources succeeding, `PriceCallback` receives both results;
- a dispatch-fee failure invokes `onPriceRequestError` and a price failure invokes `onPriceError`;
- a zero fee gives an empty fee string and hides the fee views;
- an estimate in cents renders as the matching yuan amount.